The home repository and the other data-source contracts declare their return types with unclear short names such as l_2 from an f.b package. Nobody reading them can tell what they return. Maintainers want the signatures to name the real RxJava stream type, so the code can be read and maintained.

Right now HomeRepositoryImpl returns l_2<Category> from getCategories and l_2<SliderResponse> from getSliderData. It passes through what apiService.getCategories(0) and apiService.getSlider() give back. The presenter's calls to subscribeOn, retry and observeOn show that l_2 is really the RxJava Observable, but the name hides that. The presenter uses f.b.y.a_2 and b_2 the same way, where they plainly work as CompositeDisposable and Disposable. The fix is to change the type names and leave the behaviour alone. The interface, the implementation and the other data-source contracts switch to io.reactivex.Observable.

This is not local to one file. HomeRepository, HomePresenterImpl and every other data-source interface and implementation (subcategory, search, messages, cities, regions, invite, profile) need the same swap, or the overrides will stop matching. ApiInterface probably needs the same return type, which still needs a look. Nothing changes at runtime, so the real test is that the project compiles. A presenter test could also check that categories and slider data still arrive through the repository.